The ColorSelectActivity view binding does not build. It imports CallSuper and UiThread from a bare `annotation` package, and it calls `Utils.d`, a helper name that is unclear. Both should resolve against the real AndroidX annotations and ButterKnife's named Utils lookups, so the activity compiles and binds its views.

Right now ColorSelectActivity_ViewBinding imports `annotation.CallSuper` and `annotation.UiThread`. It fills ivCheckbox and recyclerview through `Utils.d(source, id, description, type)`. Neither the package nor the helper name matches what the project actually provides. The annotations are `androidx.annotation`, and ButterKnife's Utils exposes `findRequiredViewAsType` for a typed required lookup. The click bindings already use `Utils.findRequiredView`, so switching the two field lookups makes the file consistent with itself. The arguments stay the same: the R.id values, the "field '...'" description and the class. I keep the required, typed lookup and do not use a plain findRequiredView plus a cast, because these fields have no click handler and one call covers both.

The same cleanup is going through the sibling bindings. Some of those also fix `R.ViewIds` and `Utils.a`. This file already uses `R.id`, so it needs only the imports and the lookup calls. I should check the rest of the file, such as the unbind body and the click listeners, for any leftover odd helper names. The check that matters is that the file compiles and that inflating the activity binds both fields without throwing.